The callback wrapper classes for the product details page expose forwarding methods with a stray "2" suffix, such as onCouponListAvailable2, which do not match the ProductDetailsPage methods they call. The wrappers should use the same names as their targets so the code reads consistently.

CouponListFunction wraps a bound receiver and, when i(value) is invoked, casts the value to List<Coupon> and passes it to onCouponListAvailable2. That method casts a_6 to ProductDetailsPage and calls onCouponListAvailable. The "2" suffix has no meaning. No second overload appears in this class, so it probably suggests a variant that does not exist. FbtProductsFunction and SimilarProductsFunction follow the same pattern, with onFBTProductsAvailable2 and onSimilarProductDetailsAvailable2. I will rename all three together so the wrappers stay uniform.

This is a plain rename. Behaviour does not change: the cast, the delegation, and the return of L_2.a all stay as they are. The caller inside i() must be updated with the declaration. These forwarders are public, so I still need to search the rest of the project for callers that use the old suffixed names. A test only needs to confirm that invoking the wrapper with a coupon list still reaches ProductDetailsPage.onCouponListAvailable with the same list.